The recovery toast in the VIP screen refers to its string resource through the nested-class binary name `R$string`. That name cannot be imported or referenced from normal Java source, so the file does not compile. It should use the usual generated resource class reference, so the toast still shows the same message and the module builds.

This runnable, on one of its branches, checks that `NewVipActivity` is not destroyed. If it is still alive, it shows a toast with `key_recoveried` through `ToastUtils.showToastById`. The resource is reached through an import of `com.melvovan.picwish.lib.base.R$string`. That is the JVM binary name of the nested class, and javac does not accept it as a source-level import. The fix is to import the outer `R` class from the same package and reference `R.string.key_recoveried`. The resource id and the `isDestroyed()` guard stay as they are, so behaviour does not change.

Another option is a static or nested import of `R.string`, but importing `R` is the common convention and keeps the reference clear. Other files probably use the same `R$` pattern and need the same fix. I should check that no other `R` import in this file clashes with the base library's `R`. A test only needs the module to compile, plus a check that the toast still shows while the activity is alive and does not show once it is destroyed.